The "Take Picture was Cancelled!" toast in ViewFoto is set up with bare magic numbers for its duration and gravity. A reader cannot tell what it is meant to do, and it breaks quietly if those values ever stop matching. It should use the platform's named values, with no change in what the user sees.

When the camera activity comes back with RESULT_CANCELED, ViewFoto builds a toast using the literal 1 as its duration and calls setGravity with the literal 48. In the Android framework, 1 is Toast.LENGTH_LONG and 48 is Gravity.TOP. The behaviour is already correct, but nobody can tell that from the call site. Toast.makeText also expects one of the named duration constants, so lint will probably flag the bare integer.

I'll replace the two literals with Toast.LENGTH_LONG and Gravity.TOP. That needs an import of android.view.Gravity. Toast is clearly already imported, since the file uses it. The x and y offsets of 25 and 400 stay as they are. They are pixel offsets, not enumerated values, and changing them would change where the toast appears. The constants compile to the same values, so there is nothing new to test. A quick manual check that cancelling the camera still shows a long toast near the top is enough.